The test in ExploreTabTest for a banner opened while the hubs are still loading carries too much private plumbing. It repeats by hand the whole launcher start that AppStartTest already performs: providers, splash, and waiting for the main-screen intent. To simulate a slow backend it also reaches into BackendRule and the server's "store" field by reflection and locks it. That breaks silently if those field names change. The test should say what it means, "start like the launcher" and "while the backend is slow", through the shared test helpers. Its behaviour and assertions stay the same.

Right now the test calls AppStartTest.returningUser() and then does the launcher start itself. It calls startProviders(), builds SplashActivity from the package's launch intent, waits for "the main screen" and takes the next started activity. AppStartTest.startToMain() already does all of that, but it then builds MainActivity. This test can't use it, because it has to set Constants.INSTANCE.setFromBanner(true) and build MainActivity only under a stalled backend. So I'll split the intent-producing half out of startToMain() as mainIntent(). It keeps the assertion that the component is MainActivity, and startToMain() builds on it. The test then just asks for the intent.

The slow-backend part reflects on BackendRule's private "backend" field and then on the server's "store", and synchronizes on it. This works because the backend answers under that lock. BackendRule already locks backend.store directly in users(), so the rule can offer heldWhile(Runnable) that runs a step inside the same synchronized block. This replaces the reflection with a call that names the intent. I'm not adding a general pause/resume API. The test only needs "nothing answers during this step", and the lock already gives that.

The body inside the lock stays identical: build MainActivity with setup(), then idle the main looper for one second, so the 500 ms pass inside the held window. After the lock is released the test still waits for "the first hub" until fromBanner clears, and asserts the trip slug is "all". A Runnable can't throw checked exceptions, but neither statement inside throws any, so this fits. The imports for SplashActivity, RuntimeEnvironment and Field become unused and go.